The place-call screen still talks to the old event plumbing: it listens for mode and provisioning changes through the legacy dispatcher and provisioning service, reaches into their listener collections to unregister, and asks the legacy call-control service for the provisioning mode. The rest of the tablet UI (login dialog, server address dialog, search listener) is moving to the shared listener registry, the common mode and provisioning event types, and the remote service interface. This screen should do the same, so all screens receive the same notifications. Its dial tab should also host the protocol dialer instead of the plain dialer.

Today PlaceCallFragment holds two anonymous listeners. appModeListener is a ModeChangeListener that reads the raw int event.mode, logs it through AppModeNames.nameOrNull and passes it to adjustActionBars. providerListener is a ProvisionListener that re-reads the app mode and updates views on the UI thread. Registration is scattered. The provisioning listener is added with ProvisionService.instance.addListener during setup. In onDestroy it is removed by locking the service's monitor and editing service.listeners directly. The mode listener is added in onResume through EventDispatcher.instance.addModeChangeListener and removed in onPause by editing EventDispatcher.instance.modeChangeListeners directly. onResume also casts the activity to MainActivity, calls getRPService for a CmadService and asks it for getProvisionMode.

The sibling screens are moving to ListenerCenter, AppModeChangedListener/AppModeChangedEvent, ProvStateChangedListener/ProvStateChangedEvent and IRPService. If this fragment stays on the legacy dispatcher, it depends on those events still being routed through the old path. Working on two registries is fragile, so I want it on the same one. Editing another object's listener collection from outside, with or without taking its monitor, is a habit I would rather drop. The add/remove pairs on ListenerCenter keep that bookkeeping inside the registry. Per the server address dialog, the registry also adds a listener only once.

The one real translation is in the mode listener. The new event carries an enum from getCurrentMode(), but adjustActionBars and nameOrNull work in the int code space. I will map it with AppModeNames.toCode(event.getCurrentMode().ordinal()) into a local int and use that for both the log line and the call. I could instead switch on the ApplicationMode enum, as the login dialog does when it checks for StandAlone. But this fragment's action-bar logic is keyed on codes, and onResume already converts the service's raw value into that same space. Keeping one int path keeps onResume and the listener consistent. It does rely on toCode accepting an ordinal, which I should confirm. The provisioning listener only changes its signature to onStateChange(ProvStateChangedEvent). Its body still re-reads the mode rather than inspecting the event, so nothing there depends on the new event's fields.

In onResume, getRPService becomes getService on MainActivity, typed as IRPService, and getProvisionMode becomes getAppMode. The RemoteException catch, the zero default and the later conversion stay as they are. What still needs a look is whether getAppMode returns the same raw value that getProvisionMode did. If not, the existing conversion would give the wrong code, and the bars would be set wrongly on resume. The lifecycle pairing stays the same: the mode listener is added in onResume and removed in onPause, and the provisioning listener lives from setup until onDestroy. Only the calls change.

Separately, the dial tab spec should register ProtocolDialerFragment.class in place of DialerFragment.class. The tag, indicator and drawable stay as they are. I need to check that ProtocolDialerFragment has the no-argument constructor FragmentTabHost needs, and that nothing looks the tab's fragment up by the old class. The imports change to match: the app.mode event types, EventDispatcher, the app.provision types and CmadService go away, AppModeNames stays, and the com.rallavex types come in.

A test should pin down four things. A mode change fired through ListenerCenter while the fragment is resumed reaches adjustActionBars with the code toCode produces, and none arrives after onPause. A provisioning state change fired through ListenerCenter triggers the UI refresh until onDestroy, and not after. Resuming with a service whose getAppMode throws RemoteException still logs and uses the zero default. The dial tab instantiates ProtocolDialerFragment.